The base MVI fragment does not line up with the delegate contract it advertises. Its presenterDelegate field has a different type from what getDelegate() returns, and every lifecycle callback forwards to single-letter delegate methods. The two callback hooks the framework expects, for restoring view state and for returning the view, also have unclear names. As a result the fragment cannot be relied on to wire the presenter through the fragment lifecycle. Each Android callback should reach the delegate method of the same name, and the hooks should satisfy MviDelegateCallback, matching the activity base class.

Today MvpFragment declares presenterDelegate as an MvpViewDelegate, while getDelegate() promises a FragmentMviDelegate and lazily builds an MvpViewDelegate to return. Every lifecycle override calls super and then a one-letter method on the delegate: g for onCreate, n for onDestroyView, e for onDestroy, f, c, a, d, b, l, h, j, i, k and m for the rest. The two methods meant to answer MviDelegateCallback are n1(boolean), which is empty, and U1(), which casts this to V. These names are unclear. Beyond that, they probably don't match anything on FragmentMviDelegate or MviDelegateCallback, so the class either won't compile against those interfaces or silently fails to override what the delegate calls.

The cause is a naming mismatch, not a logic error. The forwarding order is already right: super first, then the delegate, one call per callback. So I keep every body's shape and only swap names. The field becomes FragmentMviDelegate<V, P>, and the lazy default becomes FragmentMviDelegateImpl<>(this, this), which needs its import. Each callback forwards to the delegate method of the same name, such as onCreate(bundle), onDestroyView() and onAttach(context). The hooks become setRestoringViewState(boolean) and getMvpView(). I could instead keep MvpViewDelegate and adapt it, but the return type of getDelegate() already says which contract is intended. The activity base class already uses ActivityMviDelegate with its Impl, so matching it is the consistent choice.

I keep the method name getDelegate() here even though the activity side now calls its accessor getMvpDelegate(). This fragment's accessor is public, and subclasses probably call it, so renaming it would spread further than needed. That is worth a check before settling. Changing the field type does matter to any subclass that assigns presenterDelegate itself before the first callback. Such code now has to supply a FragmentMviDelegate, so I need to search for those assignments.

Attach ordering is the main edge case. With androidx, onAttach(Context) calls the onAttach(Activity) overload when the host is an activity. So for one attach the delegate's Activity hook runs first, from inside super.onAttach(context), and then its Context hook runs. The delegate implementation has to tolerate both arriving, and the existing comment there should read in terms of the new names. onDestroyView can also run several times before onDestroy while the fragment lives, so the delegate must handle repeated view teardown. Lazy creation means whichever callback runs first builds the single instance the others reuse, and the null check keeps that true.

A test should drive a fragment subclass through attach, create, view creation, start, resume, pause, stop, save state, view destruction, destroy and detach, using a mock FragmentMviDelegate assigned to presenterDelegate. It should verify each matching delegate method is called once, after super. It should pin down the attach order, Activity hook before Context hook. It should check that getDelegate() returns the same instance on every call and a FragmentMviDelegateImpl by default, and that getMvpView() returns the fragment itself.